The XAdES signature wrapper has several faults that its tests do not catch. getSignatureAlgorithm reports the algorithm that signed the signer's certificate, not the one the signature's SignatureMethod names. So an rsa-sha512 signature by a certificate signed with SHA-256 is reported wrongly. A signing-certificate CertID whose digest method the provider does not know, placed before the matching CertID, should not break consistency validation. A signature time-stamp whose token leaves out the TSA certificate should count as no valid time-stamp rather than fail. The tests should pin each of these down, and also check that the signer's certificate digest is reported as verified.

Today the wrapper sets algorithmId from signerCertificate.getSignatureAlgorithm(), which describes how the CA signed the certificate. It says nothing about how the XML was signed. The existing test only checks "SHA256WITHRSA", and the test kit always signs with rsa-sha256 under a CA that probably also uses SHA-256, so the two sources agree and the bug stays hidden. I am making the SignatureMethod URI in the kit configurable through a signatureMethod option. Then I can sign with xmldsig-more#rsa-sha512 and assert that getSignatureAlgorithm returns "SHA512WITHRSA". Deriving the name from the SignatureMethod in the wrapper is the fix. Patching the string for one case would not be.

The CertID check looks up the digest with MessageDigest.getInstance(messDigAlg, "IAIK"), taking the part of the algorithm URI after "#". An unknown URI makes that lookup throw, and this probably ends the whole check, even though a later CertID would match. To reproduce it, I sign normally, cut out the first xades:Cert element, copy it with the DigestMethod.SHA256 URI replaced by an unknown one, and put the copy in front of the original. The test then only has to call doSignatureConsistencyValidation and expect no exception. For the good path I also assert the specific result named "Identification of the signers certificate" carries "Certificate digest successfully verified." The kit used to write getIssuerDN().toString() because the wrapper compared those strings. I am switching it to getIssuerX500Principal().getName(), so the wrapper's issuer comparison has to accept the RFC 2253 form. I still need to check how it compares names.

For time-stamps, XAdESUtil takes the TSA certificate from the token, calls getSigAlgName() on it and hands it to validateSignature directly. A token without the certificate gives null there, and that is a NullPointerException rather than a failed check. Instead, a missing certificate should leave validationSuccess false, so the report ends in NO_VALID_TIMESTAMPS_FOUND, like the wrong-imprint case. The kit needs a tsaCertificateLeftOut option, and its timeStamp helper now takes the Options, so it can build the token without the certificate. I am extending signatureTimeStampOverOtherData with this second case.

Along the way, RevocationValues with only CRL values or only OCSP values probably hands null to a HashSet constructor, so I guard both lists. I also want setURIDereferencer to reach the validation context, not only the field. Otherwise a dereferencer set after construction has no effect on validation.